RecordVideoActivity posts its recording-state events through an unclear `c_2.d().a(...)` call. That hides that this is an ordinary event-bus post. It should use the named event-bus API, as the rest of the codebase is moving to, so readers and subscribers can follow the flow.

RecordVideoActivity sends a `BooleanCtorPayload(true)` in `onCreate` and a `BooleanCtorPayload(false)` in `onDestroy`. Both go through `c_2.d().a(event)`, imported as `l.b.a.c_2`. The name says nothing about what it does. Across the project the same shape, `c_2.d()` followed by `a` or `b`, lines up with getting the default event bus and then posting or posting sticky. So I'm reading `d()` as `EventBus.getDefault()`, `a` as `post` and `b` as `postSticky`. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` in both places.

The risk is mixing up plain and sticky posts. This activity only ever uses `a`, so both calls stay non-sticky. I'll keep the events and their order unchanged: true after `super.onCreate`, false after `super.onDestroy`. The other call sites need the same substitution in the same form, with every `b` becoming `postSticky`. Then `l.b.a.c_2` probably has no callers left, but that still needs checking. A test should confirm that a subscriber gets true when the activity starts and false when it is destroyed, and that no sticky event is left behind.